NetworkConnectingFragmentV2 still relies on an older, scattered set of helpers for network status, scan results, error text, analytics events, permission callbacks and click debouncing. The other connecting screen and the Wi‑Fi web page now share one network state source and one set of utilities, so the V2 screen can drift from them in what it reports and how it reacts. Please move the V2 fragment onto the same shared components those screens use, keeping its behaviour: the same event names, the same request code round trip, the same empty-list messaging and the same tap guarding.

Today the V2 fragment asks NetworkStatusHelper for almost everything. checkIsNetworkValid treats the singleton's getStatus() as valid when it is not 0. handleNetworkState switches on the static getNetworkType, where case 2 sends the user to a screen with request code 20013 through PermissionRequester.requestPermission, case 1 casts the context to an Activity, and the default case refreshes. onActivityResult refreshes when 20013 comes back. Analytics go through StatisticsUtils.trackEvent, taps through AdUtils, and permission results through PermissionResultHelper, which refreshes and then calls onPermissionsGranted.

The problem is that the sibling NetworkConnectingFragment and WifiWebFragment are being moved onto NetworkStateManager, StatisticsHelper, SettingsNavigator and QfqFunctionUtil. If V2 keeps its own helpers, the screens read status and scan results from different places. I don't want to keep a compatibility layer over the old classes. The other screens already import the new ones directly, and mirroring them is the simplest way to keep all three consistent.

The mapping mostly follows the sibling fragment. getStatus becomes getConnectionType. The static getNetworkType becomes the static getNetworkStatus, and I keep V2's existing case numbering, updating only the comment about the two numberings differing. The request-and-return pair becomes SettingsNavigator.openLocationSettings with the same 20013, so the check in onActivityResult still matches. For the empty list, tvStatus takes getErrorTitle and the hint takes getEmptyHint, the same pairing the sibling uses. Every trackEvent becomes StatisticsHelper.sendConnectionEvent with the same Chinese event strings, so reporting keys don't change.

One trap is the name PermissionRequester. The old one in app.common.net.util opened the settings screen. The one in app.common.net.status is the permission-result registration that the sibling and the web fragment import. I replace PermissionResultHelper.setPermissionCallback with PermissionRequester.request from the status package and drop the util import, so the two don't get confused. In the permission callback, onPermissionsGranted becomes startScan after refresh. The web fragment calls the same pair in the other order. I don't expect that order to matter, but it still needs a look.

Two swaps need checking rather than assuming. First, the gate that wires the settings icon and the speed-up button moves from getUpdateChecker() to isOnline() on the api client. I should confirm that isOnline really is the flag this screen means. Otherwise the button would be hidden or shown in the wrong cases. Second, the 800 ms tap guard keyed on System.identityHashCode(v) moves from AdUtils.postDelayedDebounced to QfqFunctionUtil.throttle. The existing comment says repeated taps collapse into one call, and I need to check that throttle keeps those semantics, including whether it fires on the first or the last tap. setClickEvent replaces setDebouncedClick for the settings, speed-up, security-check and speed-test buttons. The observers on getScanResults and getStatusLiveData keep using getViewLifecycleOwner, so updates still stop once the view is destroyed.

A test should pin down the following. A connection type of 0 blocks the speed test, the security check and the speed-up screens, and a non-zero type lets them open. Returning with 20013 triggers a refresh. An empty or null scan list shows the error container with the title and the hint. Two taps on the same view within 800 ms run handleNetworkState once. The settings and speed-up wiring follows the api client flag. The event strings sent for each click should stay exactly as they are.